The setters on the Audio model, and on its parents AudioTrackItem and AudioItemBase, take parameters with meaningless names like str, z, i and j. Nothing in the signature says what a value is for, so IDE hints and call-site help are useless and readers have to open each body to learn which field it writes. Each setter parameter should carry the name of the field it assigns. Behaviour must stay exactly as it is now.

Every setter in Audio is a one-line assignment, for example setPaid(boolean z) writing this.paid = z, and setParentId(String str) writing storeParentId. The bodies are correct. The problem is only that the parameter names carry no meaning, so signatures and autocomplete hints tell a caller nothing. The cleanest fix is to name each parameter after the field it assigns: storeParentId, paid, playCount, category, tags, followCount, isFinished, trackCount, hasUpdate. The assignments already use an explicit this., so shadowing the field with a parameter of the same name is harmless and is the usual Java setter idiom.

I considered names that follow the method rather than the field, such as parentId for setParentId or finished for setFinished. I'm sticking with the field names because the body then reads as a plain self-assignment, and the same rule carries over to AudioTrackItem and AudioItemBase without case-by-case choices. That holds even for oddities like created_at, which keeps its underscore.

Renaming a parameter changes no signature types and no behaviour, so callers and any serialization are probably unaffected. I'll still check that nothing relies on parameter names through reflection. The same pass should cover the parents' setters, and similar placeholder names elsewhere, such as the boolean z arguments in the picture viewer and album header, so they get readable names as well. I don't need new tests. Existing tests that set and then get each field should keep passing, and a compile of the whole module confirms that no override or call site broke.